The page-navigation gesture listener names its activity's state in ways that disagree with the activity and with the other listeners. The index is called a "page index", the list a "picture list", the counter a "counter text", and the screen opened on the delete gesture is called a save dialog even though it probably removes the picture. Other handlers already use different names for the same things, so the code is hard to follow and will drift further. All handlers should use one consistent, accurate set of names for the activity state, and navigation behaviour should stay exactly as it is.

This listener reacts to gesture codes. On 2 it moves forward if `pageIndex + 1` is below `pictureList.getCount()`, loads that item into `imageView`, sets `title`, and writes the 1-based counter "n / count" into `counterText`. On 3 it does nothing at index 0 and otherwise steps back the same way. On 0 it toggles `counterText` visibility. On 4 it opens `saveDialog` with the current title. On 5 it finishes. The logic is sound. The problem is the vocabulary. `KeyActionHandler` already works with `currentIndex` and `imageList`, and it is moving to `previewImage` and to `getItem`/`getCount`/`setText2`. This class and its near-twin `PageNavListener` use a second set of names for the same state, and "saveDialog" probably misdescribes a screen that deletes the picture.

I'm settling on the names the key handler is moving to: `currentIndex`, `imageList`, `previewImage`, `pageText`. The gesture-4 target becomes `removeActivity`. Renaming toward the handler that already has the clearer names touches the fewest places and gives every listener one meaning per field. Keeping the old names and adding aliases on the activity would leave two names for each piece of state, and that is the confusion I'm removing. I'm keeping every comparison exactly as it is: the `< getCount()` bound going forward, the `== 0` stop going backward, and the `+ 1` in the counter. I'm also keeping the empty branch at index 0. Only identifiers and the comment that mentions the index change here.

The same renames must land in the activity class itself and in `PageNavListener`. They also go into `PictureListLoader`, where `prevPanel`/`nextPanel`/`tipDialog` likely become `progressWidget`/`previewPanel`/`guideActivity` and `imagePaths` is read with `get`. The rest of `KeyActionHandler` follows too. Any other code that reads these activity fields still needs a look, or it won't compile.

Tests should confirm that behaviour is unchanged. Forward at the last index and backward at index 0 leave the index, image and title alone. A normal step updates all three and sets the counter to "index+1 / count". Gesture 0 flips the counter's visibility. Gesture 4 launches the remove screen with the current title, and gesture 5 finishes the activity.